The date check in TypeDetector is harder to read than it should be. In both places, the format-string path and the plain parse path, it uses two separate branches that do exactly the same thing: they rule the value out as a date. I want each spot to state once, plainly, when a parsed value is not a date. Detection results must not change at all.

Right now, after `parser.parseWithFormat(line, formatString)` or `parser.parse(line)`, the code sets `mayBeDate = false` in two cases. The first is when the year, month and day parts are all zero. The second, an `else if`, is when `sp.format("HH:mm:ss.fffffff")` is not "00:00:00.0000000", which means there is a time of day. Both branches have the same body, and the same pair appears twice. That makes a reader look for a difference between them that does not exist. I will join each pair into one condition with `||` and fold the two comments into one line that covers both reasons.

Evaluation order needs care. `&&` binds tighter than `||`, so the three zero-part checks group together without extra parentheses. Short-circuiting also means `format` is still only called when the date parts are not all zero, just as the `else if` did. So behaviour is unchanged. Both call sites must change together so they stay in step. A test should confirm, for both paths, three cases: a time-only value is not a date, a date with a non-midnight time is not a date, and a midnight date can still be a date.